Each job test under plg re-implements the same host plumbing: creating an editor for the project's Java file, building an action event and running an action on the event dispatch thread, searching the Swing tree for a component, dispatching mouse events, and releasing editors and closing the project afterwards. The copies have already drifted apart. For example, some create the editor on the EDT and some do not, and some reset dialogs and connections on teardown while others skip it. The job tests should share one consistent way of doing these things so that each test shows only what it checks.

In this test, `runActionOn` opens the project and fetches the Java file. It then creates an editor through `EditorFactory` from the file's document, off the EDT. Next it builds an `AnActionEvent` with place "MainMenu", a fresh `Presentation` and the data context of the editor's content component, and invokes `Sketchlink.LinkedArtifactsInFile` inside `SwingUtilities.invokeAndWait`. A second, empty `invokeAndWait` makes sure the navigation the action schedules has run. `close` releases the editor and closes the project through `CoreHost`. `findList` walks the tool window area recursively for the first `JList`. The click test dispatches a raw `MouseEvent` with modifiers 0. `CodeAnchorJobTest` and `ImportWebViewDndJobTest` each carry their own variant of this code. The anchor test creates its editor on the EDT, and its teardown also resets `HostDialogs` scripted answers and disconnects the websocket. So the copies disagree.

I'm moving this plumbing into `TestHost`, which already owns `openProject` and `getJavaFile`. It gains an editor factory, an action runner that takes an action id and a component for the data context, a generic typed component search with a predicate, a mouse helper, an EDT runner, and a `closeProject` that does the full teardown. I considered a shared abstract base class instead. Static helpers fit better because the tests differ in fields and lifecycle: the upload test uses `@Before`, while this one opens its project per test. Static imports keep the call sites short.

Here `runActionOn` becomes `TestHost.createEditor(project)`, then `TestHost.runAction(...)` with the content component, then `onEdt(() -> { })` to flush the scheduled navigation. It returns `TestHost.getJavaFile(project)` after the action instead of before. That should give the same PSI file, but it is worth watching if the assertions misbehave. The doc comment loses its note that the menu runs on the EDT, because that detail now belongs to the helper. `findList` becomes `usageList`, which calls `TestHost.find` on the `HostToolWindowManager` area with `JList.class` and an accept-all predicate. The raw dispatch becomes `TestHost.mouse(list, MOUSE_CLICKED, x, y, BUTTON1)`, which probably fills in the button and modifiers properly rather than leaving them at zero. `close` becomes `TestHost.closeProject(project)` and now declares `throws Exception`.

There are a few edge cases. `aSingleTargetOpensDirectly` asserts that no list exists, so `find` has to return null when nothing matches rather than throw or wait. The shared `closeProject` no longer gets an editor handle, so it has to release every editor created for that project itself. It should probably also run on the EDT, and it needs to cover what the anchor test's teardown did, such as the scripted dialog answers and the websocket disconnect. Otherwise editors or connections leak between tests. `runAction` must still block until `actionPerformed` has returned on the EDT. The trailing empty `onEdt` is only there for navigation queued by the action.

Beyond this file, `CodeAnchorJobTest` and `ImportWebViewDndJobTest` switch to the same helpers and drop their private copies. In the anchor test that includes the `startServer`, `waitFor`, window lookups and the `frame` field. The upload test's hand-rolled websocket client moves to a shared `WebSocketTestClient`. Any remaining unused imports in these files need removing.

No new test is needed, because the existing assertions pin the behaviour. There must still be two list entries, the class and the method in that order. Clicking the second entry must put the caret at the method's text offset. A single target must open directly, with the caret on the method and no usage list shown. If any of these starts failing after the move, the helpers have changed semantics, most likely in event delivery or in timing on the EDT.